Several single-statement if blocks in the list adapters, SchoolSortAdapter among them, have no braces. That is easy to break by accident when a line is added later. All of them should get braces, with no change in behaviour, so the adapters follow one consistent style.

In SchoolSortAdapter, getView inflates school_sort_list_item only when the recycled view is null, and it does so under an unbraced if. getPositionForSection walks the list and returns the first index whose sort letters map to the requested section through SortAdapter.sectionOf, and it returns -1 when none match. Its early return also sits under an unbraced if. SortAdapter's own getPositionForSection has the same shape. Nothing is wrong at runtime. The risk is that someone later adds a second statement, such as logging or setting a tag, expecting it to be guarded, and it runs every time. I am adding braces rather than rewriting these as ternaries or early continues. That keeps the control flow exactly as it is and makes the change purely mechanical.

The same brace style probably applies to other adapters that also change, so I should check them for any remaining unbraced ifs. Behaviour must not change. A test should still confirm that getPositionForSection returns the first matching index, returns -1 for a section that no item has, and that getView reuses a non-null convertView without inflating a new one.